The request-building code across the activities uses misspelled and meaningless local names. Signatures are held in names like `sgin`, `sgins` and `singString`. Parsed response flags are held in names like `succes1s` and `succe1ss`, and one screen reuses its `sign` variable to hold the whole URL. This makes the add-to-cart and buy-now handlers in the product detail screen hard to read and easy to get wrong when editing.

I want these locals renamed to plain, consistent names. Every request, URL, signature and success check must behave exactly as it does today, so the cleanup carries no risk.

The add-to-cart handler in the detail activity builds `urlinfo` from membercode, skuid and buyqty. It signs it with `Md5.sortInfo` into `sgin` and appends that as `&sign=`. The response handler parses `jsonObject.getString("success")` with `Integer.parseInt` into `succes1s` and compares it to 1. The buy-now path does the same with `urlinfos`, `sgins` and `succe1ss`. None of these names carry meaning, and the digit inside "success" makes a typo look like a different variable. The other activities have the same pattern with `singString`, `param`, `delparam`, `JSonarray` and `team`.

The fix is a pure rename. The signature local becomes `sign` and the parsed flag becomes `success`. In the detail activity the two handlers are separate blocks, so reusing `sign` and `success` in each one doesn't collide. In the delete-address case I'll use `delsign` to stay parallel with `delstr` and `delurl`. In the brokerage withdraw screen `sign` is currently overwritten with the full URL and then passed to `StringRequest`. There I'll introduce a separate `url` local and leave `sign` holding only the signature. I'm not touching behaviour: the parse-from-string handling of success stays, as do the URL layout and the logging text.

Each renamed identifier must have no other reads outside its block. I need to check that anonymous listeners don't capture the old names and that no field shares the new names. In the search results screen `team` is both a field and a parameter of `getDate`, and the existing `this.team = team` assignment has to become `this.keyword = keyword`. Every other reference to the field elsewhere in that class also needs renaming, which I still have to go through. In the friends list, the renamed loop variable only lives inside the loop.

Since nothing functional changes, a test should confirm that the generated URLs match the previous ones byte for byte. That covers the addShopCart and addShopCartFromQuick URLs with their sign, the withdraw request URL, and the search query string. It should also confirm that a success value of 1 still triggers the toast or the move to the order screen.